Activities that return a result to their caller, including the purchase product-selection screen, pass a bare literal 1 as the result code. Callers have to match that magic number by hand. I want one shared, named success code used consistently, so senders and receivers cannot silently drift apart.

Today PurchaseSelectProductActivity packs the chosen products under "productlist" in a bundle. It calls setResult(1, i) and finishes. Many sibling screens do the same with the literal 1: CustomEnterpriseActivity, AddAddressActivity, the WebView "add" screens and GenerationSelectProductActivity. Nothing ties that 1 to what each caller's onActivityResult compares against. I will point all of them at a single project constant, GlobalConstant.RESULT_OK, and import GlobalConstant where needed.

Android's own Activity.RESULT_OK looks like the obvious choice, but it is -1. Switching to it would probably break every caller that still expects 1. So the project constant should keep the value callers rely on, and I still need to check what each onActivityResult tests. The bundle contents and the call to finish() stay as they are. A test should confirm the caller still receives the success code together with the "productlist" list after a selection.